The video player view's field and parameter names are misleading. The WorkoutHeader it holds is called `binding`, the ExerciseKind is `item`, and the Program is `variant`. DownloadTask reaches into these fields and uses its own vague names, such as `remoteName` for what is really the program's video name. Anyone reading the reload-on-error path or the stale-download check has to translate names in their head to follow them. I want the names to say what each value is, consistently across the player view and its download task, with no change in behaviour.

VideoPlayerView keeps three public fields whose names don't match their types: `binding` is a WorkoutHeader, `item` is an ExerciseKind, and `variant` is a Program. setItem stores both arguments first, even nulls, so that a pending DownloadTask sees the change and drops its result. It then checks `variant.type == 1` to choose between assets and download. The cache file name is built from the lower-cased `item.getKey()` plus `variant.videoName`. The player's error listener calls `owner.setItem(owner.item, owner.variant)` to retry once, and shows `binding.errorView` on the second failure. Nothing here is broken. The names just hide what each value is, and the mismatch leaks into DownloadTask, which reads `owner.item` and `owner.variant`.

I'll rename the fields to `header`, `kind` and `program`, and rename the matching constructor and setItem parameters. The setItem Javadoc mentions "item or variant", so it needs updating too. setItem keeps its name. Its callers probably live in other classes, and renaming it would spread the change beyond what this cleanup is for. I also won't wrap the fields in getters. They are public and DownloadTask reads them directly, so a plain rename keeps the change mechanical and easy to check.

One spot needs care. setItem already declares a local `WorkoutHeader header = this.binding;`, which becomes `WorkoutHeader header = this.header;`. The local shadows the field, but it's assigned from the field explicitly and only used for the two setVisibility calls after it, so it still resolves correctly. In the listener, the references go through `owner.`, so they stay unambiguous. Inside setItem the parameters `kind` and `program` shadow the fields. That's intended: the body reads `program.type`, `program.videoName` and `kind.getKey()` after the null check, exactly as it used to read the old parameters.

DownloadTask has to change with this. Its `owner.item.getKey()` in the URL and `owner.variant.videoName` in onPostExecute must become `owner.kind` and `owner.program`, or it won't compile. While there, I'll rename `remoteName` to `videoName` and `fos` to `output` to match. The assets branch sets `conn = null` even though conn is already null, so that assignment can go. I'll search the project for any other reads of these public fields, such as `.binding` on a VideoPlayerView, because every such reference has to move in the same change.

Since this is a pure rename, a test should pin down that behaviour is identical. With a non-null kind and program, the cache file name is still the lower-cased key, an underscore, then the video name for downloads, and the bare video name for assets. Passing null for either still stores the value and returns without creating a player. A DownloadTask that finishes after setItem moved to a program with a different video name still discards its result. A first playback error that is not a known error still triggers one reload through setItem with the stored kind and program, and a second error shows the error view.